In the visitor icon list, when a row has no visitor, the hiding step acts on more than that single row and can blank out the rest of the screen. Recycled rows that later get a visitor also stay hidden. Only the empty row should be hidden, and rows with a visitor should always show.

In onBindViewHolder, when item.visitor is null, the adapter calls setGone on holder.itemView.rootView. For an attached view, rootView is the top of the view hierarchy, not the row itself. So an empty row probably hides the whole list or window instead of just that row. A second problem is that nothing ever makes a row visible again. Once a view holder has been hidden and RecyclerView recycles it for a position that has a visitor, the styling gets applied but the row stays gone.

The fix is to call setGone on holder.itemView directly. In the visitor branch, I also reset the visibility to View.VISIBLE before the binding work, so recycled holders come back. That needs an import of android.view.View. A test should check two things. First, binding a null-visitor item hides only that item's view. Second, rebinding the same holder with a visitor makes it visible again.